The click-throttling helper is named isFastDoubleClick, yet its callers run the action when it returns true, which reads as the opposite of what happens. Rename it so that every fragment's click handler says plainly that the click is allowed.

Across the fragments, navigation and item click listeners wrap their action in FastDoubleClickTools.isFastDoubleClick(). The action, such as onBackPressed or go_goods, runs only when that call returns true. So true must mean "not a rapid repeat, go ahead", which contradicts the name. The comment in MainListFragment even has to spell out that the back action runs only on true. That mismatch invites someone to "fix" a caller by negating the check, which would break throttling. I'll rename the method to isClickAllowed and keep its behaviour unchanged. I prefer that to inverting the return value, because inverting would force every caller to flip its condition, and a missed one would silently break.

The rename touches every call site. That includes the toolbar navigation listeners in many fragments, the tab listeners in IndexNavigatiorFragment, tv_action in PlazaMainFragment, and the goods item click here. The comment in MainListFragment gets updated to the new name. The helper's declaration itself needs renaming too, and any remaining references still need a search. A test should pin down that the first click returns true and an immediate second click returns false.